In ChangeStatusSet, doChangeMboStatus works with two records at once: the record the caller passes in and a separate copy of it, loaded into its own temporary set, whose status is changed and saved. Today they are called mbo1 and mbo2, and the temporary set is mboSet1. The names do not say which record is the original and which is the copy, so it is easy to act on the wrong one. The method should be readable at a glance, with no change in behaviour.

The method takes the caller's record, calls getMboIntoSet to load it into a fresh set, and takes the copy with getMbo(0). It reads ESIGID from the original record's owning set. It then changes the status on the copy, sets the last e-signature transaction id on the copy's set and saves that set. The catch block wraps the error as a statusChangeSave warning if the conversion already happened; otherwise it adds the error itself. The finally block copies the warnings up and calls cleanup on the temporary set. All of that is correct. The only trouble is the naming: mbo1, mbo2 and mboSet1 hide which object is the caller's and which is the throwaway copy. The comment at the top already has to explain this, which is a sign the names are not doing their job.

I'll rename the parameter to mbo, the loaded record to copy, and the set to copySet. This matches the vocabulary the comments already use. I'm not changing control flow or the casts to MboSet, and I'm not restructuring the try/finally. Keeping it a pure rename keeps the review trivial.

The renames are confined to this private method and its parameter, so no callers change. There are no edge cases beyond making sure every reference is updated, especially in the catch and finally blocks. ESIGID must still be read from mbo's set, not the copy's. No new test is needed beyond existing status-change coverage still passing, since behaviour is identical.